When a player wears Tyr armor and the death save has triggered, nothing in the inventory shows how long it is until the save is ready again. Worn Tyr pieces should show the remaining death-save cooldown in their slot, the way ordinary item cooldowns are shown, so players can judge the risk they are taking.

UpgradeDecorations already registers item decorations through the event. One of them draws an 18×18 texture offset a pixel up and left of the slot and returns false. Tyr pieces have no decoration yet, so the cooldown stays invisible on the client. I'll register one decorator on each of the four Tyr items, iterating over a List.of the ModItems suppliers. Each one asks TyrCooldownClient.armorOverlay for the fraction left. That helper probably still needs writing, and it has to return zero for a piece that isn't worn. When the fraction is positive, the decorator fills a translucent white rectangle, 0x7FFFFFFF. The rectangle runs from y + 16·(1 − left) down to the slot bottom, which matches the vanilla cooldown look. It returns false since it leaves no render state that needs resetting.

The test should pin the exact fill. With 1800 of 2400 ticks left, a helmet drawn at (8, 8) gets a fill from (8, 12) to (24, 24). The test should also check that the server cooldown survives a respawn clone.